The spin page test still says the page's layout binding stops because the root's layout tag is hidden and the root panel ends up null. The page now fails in a different way when created. The test should record where and how it actually stops today, so any later change in that behaviour is noticed.

Right now the test commits a PlayerFragment into an AppCompatActivity and expects a NullPointerException whose top stack frame is in ScrollPanelBinding. The class comment explains this as mapBindings leaving the root unbound. That no longer matches what happens, probably because the root is now bound. The stop now comes from the included content layout. Its root is not tagged as a layout, so mapBindings treats the content's own tagged views as the panel's. The content binding's slot then holds its switch, and ScrollPanelBinding fails on a cast instead of a null.

I only change the expected exception type to ClassCastException and rewrite the comment to give this cause. I keep the check on the top frame's class name being ScrollPanelBinding. It still pins where the failure starts. It is also steadier than matching the exception message, whose wording I would rather not depend on. The test should pin two things: the exception type and that it comes from ScrollPanelBinding.